The VOD movie detail view uses names that say nothing about what they hold or do. The two channel-loading methods call their parameter vLINE, which is unreadable next to the rest of the code. The helper that gives the Play button focus is called getFocuse, which is misspelled and reads like a getter even though it returns nothing. Anyone working on remote-control focus or the xtream and "002" load paths has to stop and decode these names. Please rename them so the code says what it does, with no change in behaviour.

In VodMovieView there are two loaders, loadXtreamChan and loadChanIUD. Each takes a VodChanIUD parameter named vLINE. Each sets the title text through Html.fromHtml, loads the thumbnail into ivLogo and filmImg with Glide, and disposes of any earlier subscription before starting a new request. loadXtreamChan checks for the "xtream" login type and calls fetchVodMovieInfo with "get_vod_info". loadChanIUD checks for "002" and calls fetchMovieInfoIUD with the active code from DBManager. The parameter is also passed into the result consumers: PackageUtil.SubToIUDVodChan converts it in the xtream path, and it goes in directly through setVodChan in the IUD path.

The name vLINE tells the reader nothing. I'm renaming it to chan, because that is all it is: the channel being loaded. The other private method, getFocuse, sets the Play button focusable and then requests focus. Its doc comment explains that the order matters, since requestFocus does nothing on a view that cannot take focus. The name is misspelled and looks like a getter, so I'm renaming it to focusPlayButton, which names both the action and the target.

Both methods are private, so every caller is inside this class. getFocuse is called in three places: once at the end of setup, where Play is meant to get initial focus for the remote, and twice in the key handling. One of those is in the else branch of the first key check, which moves focus back to Play when favoriteButton has it. The other is in the RTL branch of the DPAD_LEFT handling, which does the same and then returns true. All three call sites need the new name, and any I miss will fail to compile, which is the safety net I'm relying on. The parameter rename is contained within each method body. Anonymous Consumer classes capture it, so chan needs to stay effectively final, which it is because nothing reassigns it.

I'm keeping this a pure rename and not folding the two loaders together, even though they share the title and Glide code. Merging them would change the structure, and the task is readability with identical behaviour. For the same reason I'm leaving the other oddities alone, including the getWidth and getHeight override in the Glide options and the comment about the IUD result keeping its details in an array.

The same cleanup is happening in neighbouring views. In VodChannelsView, setters that took channels2 now take parameters named after their fields and assign through this. The misspelled seriesLoge fields in VodSeriesView and VodSeriesSUBView become seriesLogo. TitleBarView gets similar renames of generic locals and a setter parameter. I should check that no layout or binding refers to the old Java names. ButterKnife binds by view id, and the ids stay the same, so that probably holds.

There is no new behaviour for a test to cover. At most, a check should confirm that Play still gets focus after the view is set up. It should also confirm that the favorite-to-Play focus moves still behave as before in both LTR and RTL layouts. Beyond that, a clean compile plus a manual pass through the xtream and "002" movie detail screens should be enough.